The arena-related fields in GameSession carry names that say nothing about what they hold. The athleticsInfo reply sits in `battle`, the challenge result in `team`, the hero ranking in `notice`, and the cooldown-clear status in `index`. That makes the arena and ranking screens hard to read and easy to get wrong. Each field should be named for the response it holds.

In CommandDispatcher, athleticsInfo goes to setBattle, challenge to setTeam, getHeroLit to setNotice and challengeCleanCd to setIndex. None of these names matches its payload. `battle` is the arena overview (a Hero with resources and a money cooldown). `team` is an EntryResult from challenging. `notice` is the ranking ItemList. `index` is an int status that ArenaForm.clearCooldown compares to 0. The names are probably leftovers, and they mislead. BattleManager exists elsewhere, so `battle` reads like a live fight.

I'll rename the fields and their accessors to arenaInfo, challengeResult, heroRanking and clearCooldownResult. Meaning stays the same, including the -1 initial value for the cooldown result. I'm choosing a rename over adding comments at each call site because comments don't fix names that are wrong at every use. Callers need updating too: the dispatcher cases, RankListForm, AthleticsForm, ArenaForm and the ArenaForm class comment. Other callers of the old names still need a search. No test should change, because the dispatch targets and parsing are untouched. At most, a test could check that each command still fills the same slot.